The logging filter reports wrong timestamps on any host whose clock is not set to UTC: the recorded time is shifted by the local offset. Header handling also depends on letter case, so a header sent as "content-type" and one looked up as "Content-Type" are treated as different, though HTTP says they are the same. Timestamps and header lookups should be correct whatever the host's timezone or the client's casing.

Today `epochTime` comes from `LocalDateTime.now()`, which is the wall-clock time in the JVM's default zone, and then `toInstant(ZoneOffset.UTC)` reads that wall time as if it were UTC. On a UTC host this works. Anywhere else the epoch value is off by the zone offset. Asking for `LocalDateTime.now(ZoneOffset.UTC)` makes the wall time really UTC, so the conversion is correct. `request_latency_time` uses the same expression, so I change it too. The offset cancels in that subtraction, but a DST change during a request could still skew it, and both reads should match. `Instant.now()` would be simpler, but keeping the existing shape leaves the change small.

`req_headers` and `resp_headers` are plain `HashMap`s, so any lookup by name only matches the exact casing the container or client used. A `TreeMap` with `String.CASE_INSENSITIVE_ORDER` matches any casing and keeps the original name that is first stored. I prefer that to lowercasing keys, which would change the names we report. There are trade-offs. Names that differ only in case collapse into one entry. The serialized order becomes alphabetical. A null key would throw, which the container's header names probably never produce, but I still need to check that. A test should set a non-UTC default `TimeZone` and check that the logged time is close to the real current time, and it should send a lower-case header and confirm it is found.